Our cell and binding classes find child views through several in-house ViewFinder helpers. They live in different packages (views, viewbinding, viewutils) and expose differently named methods (findChildViewById, findChildView). We want every binding to use the standard AndroidX view-binding lookup instead, so there is one consistent, supported way to resolve child views.

LetterCheckboxCell resolves address, checkbox and hint one after another with ViewFinder.findChildViewById. It updates missingId before each lookup, so a failure names the first view the layout lacks. It then builds a LetterCheckboxBinding from the root LinearLayout. The sibling cells do the same thing, but through ViewFinder classes imported from different packages. Some call findChildViewById and some call findChildView. One binding even implements an interface named a_2, whose purpose is unclear, instead of ViewBinding. AndroidX ViewBindings.findChildViewById is what generated bindings use, so switching to it removes the local variants. I'd rather not consolidate onto one of our own helpers.

In this file the change is an import swap plus three call-site renames. The lookup order, the missingId bookkeeping and the nullable casts stay the same. I should check that the androidx.viewbinding dependency is on this module's classpath. I also need to see whether any ViewFinder users remain anywhere before the old helpers can go. A test should inflate a layout missing each id in turn and check that the error names that id. It should also check that a complete layout binds all three views.